When a web page asks the user to sign in and they choose the quick SMS-code login, signing in should close both sign-in screens and land them back on the page. The page then continues logged in instead of being left behind another screen.

The web view opens LoginActivity with the FROMWEBVIEW extra set to "1". The password path probably already honours that extra. The quick button ib_login_quick, though, hands off to MultiFunActivity, which probably does not know where the flow began. After a successful SMS login it likely starts the main screen, or finishes only itself and leaves LoginActivity open. I would rather have the quick screen report success back to LoginActivity and let LoginActivity, which already holds the extra, decide to close. Re-reading the extra in MultiFunActivity and finishing the stack from there would duplicate that decision. The ordinary quick-login path, without the extra, should keep its current behaviour.

The test signs a user in, clears the saved login info, and opens LoginActivity with the extra. It then does the SMS login and checks four things. The quick screen returns to the login screen. The login screen closes. The quick screen starts nothing next. The stored token maps to that user's id.